When a user scrolls to the end of the completed matches list (and other paged lists in the app), the next page can be requested more than once. Repeated scroll events in the short delay before loading starts each trigger a fetch, causing duplicate requests and probably repeated rows. Each page should be requested only once.

In FragmentCompletedMatches, the scroll listener checks !isLoading && !isLastPage and whether the last fully visible position equals arrayList.size() - 1. It then posts a runnable that runs 200 ms later, calls callGetCompletedMatcesApi(), and only then sets isLoading. The comment claims this is fine because Retrofit calls back on the main thread. That only covers the gap after enqueue. During the 200 ms before the runnable fires, isLoading is still false, so every onScrolled call that sees the last item schedules another runnable. Each one then fires a request.

The fix is to set isLoading = true at the moment the runnable is scheduled and drop the assignment inside run(), keeping the 200 ms delay. The comment needs rewriting to match. The same pattern appears in the leaderboard, orders, notifications, my matches, select team, refer list, contest leaderboard, product listing and upcoming matches screens, so they get the same change. In upcoming matches the runnable can skip the call when the fragment is no longer attached. Whether isLoading then stays true without a request is something I still need to check. A test should fire several scroll events within the delay and confirm exactly one API call.